The concrete class behind auto shapes in the drawing package has a bare name, while its sibling, the general shape class, uses an "Impl" suffix. The class should be renamed to follow that convention, and every place that creates, tests for or casts to it should move to the new name. Cell comments depend on it heavily: they are stored as auto shapes of kind 4. The rename must not change behaviour: comment authors, rich text and VML notes should still be written, and should still be found again when a file is read back.

Comments are found in one way everywhere. Code walks the sheet's drawing and takes each shape that is an instance of AutoShape and has m_eShape equal to 4. In this writer, the authors pass and the comments pass use that same test. That keeps every comment's author in the author table, and the inline comment says so. writeRichText takes the shape as a parameter to read its client text box. Elsewhere the same test or cast appears in findCommentShape and in the note counting and serializing in DrawingPartWriter, in CommentShapeSerializer, and in the CommentShape wrapper. The reader and ShapeDrawing.addAutoShape create the instances.

The class's name breaks the Impl naming used by ShapeImpl. The rename probably frees the bare name for a more abstract type later. I am doing a plain rename rather than keeping a subclass under the old name. Instances come from the reader and from addAutoShape, so the checks have to name the class that is actually created. An instanceof test against a subclass would never match those objects, and comments would drop out without any error. So every import, instanceof, cast and parameter type moves to AutoShapeImpl. I also update the Javadoc that names the class.

The risk is a test that still compiles but no longer matches. If the old name comes back later as a supertype or interface, a missed check still compiles, so I still need to search the project for leftovers. A test should load a workbook with comments and write it out. It should check that every author appears in the authors list, that each comment keeps its row, column and rich text runs, and that the VML note count still matches the comment count.